Elements located by an "innertext" (or "inner") property in the old finder are not found unless they are anchors. The regex check also reads a "text" attribute that usually isn't there. Inner-text lookup should match any element by its visible text, while link lookup stays limited to anchors.

Right now `containsRegEx` treats any attribute containing "link" or "inner" the same way. It builds `//a[contains(text(),'value')]`, so an innertext property only ever finds `a` tags. A span, div or button with that text is missed. In the regex-filtering loop, the code calls `we.getAttribute("text")` and matches it against the part of the stored value after "#@#". "text" is not a standard DOM property for most elements, so that lookup is unreliable. It probably returns null, and calling `matches` on it then throws, or simply never matches.

I'll keep the shared branch but pick the tag by attribute. If the name contains "link", the tag stays `a`; otherwise it becomes `*`. That keeps link behaviour exactly as it is and widens inner-text search to any element. For the regex check I'll read `textContent`, which every element exposes. I'll also fix the comment there to match. One caveat: `textContent` includes descendant text and whitespace, so a full `matches` may need a looser pattern. Tests should pin down that an innertext lookup finds a non-anchor element, that a link lookup still matches only `a`, and that regex matching works on nested text.